Full-screen dialogs built on the shared base dialog cannot hear events on the app's event bus. A dialog such as the VIP purchase screen needs to react to app-wide events while it is open, and to stop listening once it no longer cares.

Today BaseFullFragmentDialog only shows itself, reports answers through IDialogListener and closes with dismissAllowingStateLoss. It has no way to join the app's bus, which lives on Analytics.getInstance() and takes a code plus a LogoutListener. Subclasses would each have to wrap listeners themselves and deal with the raw payload. So I am giving the base class addListener(code, callback) and removeListener(code, callback). They use a small AppEventCallback that receives an EventMessage holding the code and the object carried by the event. When the payload is an android.os.Message, its obj is passed on. Any other payload gives null.

Analytics unregisters by listener instance, so I keep a map from each callback to its code and the wrapped LogoutListener. removeListener finds the entry by callback and ignores the code argument. Removing an unknown callback does nothing. Nothing unregisters automatically when the dialog is dismissed, so callers still need to remove their callbacks. Adding the same callback twice replaces the map entry, and the earlier wrapper probably stays registered with Analytics. That needs a look. Tests should check that a registered callback gets the right code and obj, gets null for a non-Message payload, and stops receiving events after removal.